The copy channel misbehaves in two ways. A channel config with no "type" list makes the background prefetch throw, and that crash surfaces as an uncaught exception. Repeated password copies also keep stamping the share id onto the instance's stored links, so each later share builds on an already-altered URL. Copying should still produce a password in both cases. Links whose shortening hasn't finished should go out in full, so the copy path stays consistent with the other channels.

In `fetchShareData` I take `shareOjb.getJSONArray("type")` and loop straight over `array.size()`. When the config has no type list, that getter probably returns null, and the loop throws on the executor that `loadArguments` starts. Nothing catches it there. I'll fold a null check into the loop condition, so a config without types simply prefetches nothing and the rest of the flow runs as before. Returning early would also work, but a guard on the loop fits the existing structure.

The password path assigns `nativeUrl` and `this.url` from `appendShareIdToPage` / `appendShareId` before building the `PasswordHelper`. Those are fields, so every share on the same instance mutates them. A second copy would append a share id onto a URL that already has one, and anything reading the fields afterwards sees the altered value. I'll compute local `nativeUrl` and `h5Url` from the fields and pass those into the helper instead. The TaoPwd and WeixinFriend channels have the same pattern and get the same treatment. The middle-page `url` passed last stays as it is.

Short links are the other thread. `resolveShortUrl` in `NewShareApp` now returns the original URL when the cache entry is still null, instead of null. Here the copy code already leaned on an isEmpty fallback, so only the comment needs updating to say the long URL comes back while shortening is pending. The shared caches also become synchronized maps, since background fetches fill them. Tests should pin two things. A copy with a config like a bare `text` block and no type list should still show the success toast and copy a password, with no uncaught exceptions on any thread. With a cache whose entries never complete, the clipboard should carry the full long link after the password.